The explorer's filter chip menus can't reach the chips they need to update. When a time range or source is picked, the menu handler should relabel the matching chip and rerun the search. Without that, the chosen filter is not reflected in the chip, and the code does not compile against the explorer's binding.

SpeedDialMenuListener2 handles the two chip menus. Kind 2 is the time-range menu; any other kind is the panel (source) menu. It reads activity.binding and sets text on eventMillis and encodedPayload. Today it types that binding as EventBuilder, but the activity's binding is an ActivityExplorerBinding. That class only exposes the chips as cancelButton (time range) and fixedActionButton (source), so those accesses have nothing to resolve to. I'll give ActivityExplorerBinding two public final Chip fields under the names the listener uses, pointing at the same views. That is better than renaming the existing fields, which other callers probably still reference.

Alongside this, the listener's locals become ActivityExplorerBinding. The activity needs lastEventId, currentTab and performSearch. The listener's interfaces also need sorting out, which is why MenuItemListener exists. A test should check that eventMillis is the same view as cancelButton and encodedPayload is the same view as fixedActionButton, so each menu updates the correct chip.